Our hand-written Moshi adapters (predefined and user order templates, subcategory create and update, post type filters, attachments, and others) report an explicit JSON null for a required field through our own `JsonUtil` helper. Moshi's generated adapters report the same situation through Moshi's own helper. So the same mistake in a payload can produce an error that looks different depending on which kind of adapter parsed it. I want every adapter to report a null in a required field in the same way Moshi does. Then logs, crash reports and tests can rely on one error shape.

Today each required field in these adapters reads through `intAdapter`, `stringAdapter` or `booleanAdapter`. If the result is null, it throws whatever `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` returns. In `PredefinedOrderTemplateJsonAdapter` that applies to id, orderTypeID, templateName, orderTypeDescription, principalID and orderTypeCode. On a non-null read, each also clears its bit in `maskIdentifier`. The nullable fields (indexes 3, 4 and 8) go through `nullableStringAdapter`, accept null, and still clear their bits. Only the thrower for the required fields is the problem.

The cause is that we keep a parallel helper for something Moshi already provides. Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` takes the same three arguments, the Kotlin property name, the JSON name and the reader. That is probably what produces Moshi's standard `JsonDataException` with the path included. Calling it directly makes these adapters match the generated ones. The call sites barely change, since the signature lines up argument for argument.

I could instead rewrite `JsonUtil.unexpectedNull` to delegate to Moshi. That keeps a wrapper whose only job is forwarding, and it still leaves two names for one behaviour. I prefer switching each call site and importing `Util`. The trade-off is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move it. Generated adapters already depend on it, though, so we are not taking on a new kind of risk.

The same replacement has to happen in `UserOrderTemplateJsonAdapter`, both subcategory adapters, `PostTypeFilterJsonAdapter`, `AttachmentJsonAdapter` and the remaining adapters in the set. The argument pairs stay the same, including odd ones like principalID mapping to "GlobalOrderTemplateTypeID". I am leaving the `jsonutil.JsonUtil` import in place, because these files may still use it for other things, such as missing-property errors. I still need to look at each file to confirm. If nothing else uses `JsonUtil.unexpectedNull`, it can go later.

Tests should check two behaviours. First, a payload with an explicit null for a required field, such as `"ID": null`, fails immediately with a `JsonDataException`. The message should name both the property and the JSON name, matching what a generated adapter produces for the same input. Second, explicit nulls for the nullable fields (templateTypeCode, content, globalOrderTemplateTypeName) still parse, and they still count as present for the default mask. Absent keys should keep their current behaviour.